The message wizard currently goes from message text to recipients and then to date/time. The order should become text, then date and time, then recipients, so that choosing when a message goes out comes right after writing it. The tests need to expect this new order, including what happens when stepping back.

Today the WizardState enum lists EnterMessageText, EnterRecipients, EnterDateTime, SaveAndScheduleMessage in that order. The tests match it: after the message text is typed and continue is pressed, the state is EnterRecipients, and the continue button is disabled until a recipient such as "5551234567," is entered. Only after that does the flow reach EnterDateTime, with the date picker disabled. I am swapping EnterRecipients and EnterDateTime in the enum. Stepping probably follows declaration order, so this looks like the smallest way to reorder the flow, though the wizard code that advances state still needs a look to confirm it has no hard-coded next-step jumps.

In WizardTest the happy path now has to expect EnterDateTime right after the text step. There the picker is disabled and continue is pressed with no other input. Next comes EnterRecipients, whose continue button stays gated until a recipient is typed, and then SaveAndScheduleMessage. The back-navigation test should now expect EnterDateTime after the first continue, and pressing back should still return to EnterMessageText. The tests should pin down both the forward order and the recipient gating at its new position.